The app's main screens — the home list, a category's product list, and the loan detail page — have no UI tests that check which rows are shown or which screen a tap opens. We want Robolectric tests covering these flows, with helpers in the shared test base so each test can read a row's texts and the opened screen without repeating the same boilerplate.

The shared test base already has start helpers and, probably, a started() accessor for the intents activities fire. There is nothing yet for RecyclerView rows or for summarising an intent. In Robolectric a RecyclerView has no real size, so it lays out no children and findViewByPosition returns null. I'll measure with a zero spec, which is UNSPECIFIED, lay out at the measured size, and then ask the layout manager for the row. That keeps row(list, pos) to one call, and because it re-lays out every time, it can sit inside await loops until the adapter has its data. A text(view, ids...) helper joins TextView texts with "|", so one assertEquals can pin a whole row at once.

For navigation, opened() reads the first started intent. For an explicit intent it gives the simple class name. When the component is null, as with the Play Store VIEW intent, it gives the action and data instead. Requested string extras follow, and a missing one prints "null". The TabLayout tab-view reflection in LoanDetailActivity has to look up the support library's field name "textView" instead of "mTextView". The tests should pin the row texts, the computed amounts, and each link type's target.